The main search dependencies still reach for older forms of shared APIs. They take the history-suggest label context from `NotApprovedHhtmContext` and build the empty filters search with `Search.createEmpty()`. They also open the suggest bottom sheet with a `BottomSheetSpec` plus a `hasRequestKey` flag. These should move to the current forms of the same APIs so the code keeps building and keeps behaving as it does now:

- filters open on an empty search;
- the suggest sheet is draggable and hands its result back under the params' request key;
- history-suggest searches are labelled `HISTORY_SUGGEST`.

Today `MainSearchDepsImpl` does three things through these APIs. It opens search filters with `SearchFiltersParams` whose `searchState` is `Search.createEmpty()`. When `SearchSuggestFeatureKey().withPostbackFlag()` is on, it shows the suggest screen as a bottom sheet via `BottomSheetParams`. That call passes `BottomSheetSpec(isDraggable = true)`, `hasRequestKey = true` and the suggest facade's parent DI scope. It also navigates to search results with an `HhtmLabel` built from `NotApprovedHhtmContext.HISTORY_SUGGEST`. The shared pieces have probably moved on: the label context now lives on `HhtmContext`, the empty search is reached as `Search.default`, and `BottomSheetParams` takes `isDraggable` directly with no spec object and no request-key flag.

I could keep adapters around the old names. That would only leave two ways to say the same thing. So I switch the call sites to the current forms and drop the now-unused `BottomSheetSpec` import.

The point to be careful about is `hasRequestKey`. Without that flag, the result still has to reach the caller under the params' request key. The suggest screen emits `SearchChangeAction.ChangePosition` with `params.requestKey` through `SearchSuggestResultPublisher` before dismissing. Routing by key therefore probably now belongs to the screen itself rather than to the sheet. I rewrite the comment to say only that the sheet returns its result under the params' request key. I also need to check that `Search.default` really is the same empty search `createEmpty()` produced. It matters that it carries no leftover region or query.

A test should pin down four things:
- the filters params carry `Search.default` and `SearchFiltersScreenType.CreateSearch`;
- with the flag on, the sheet is shown draggable and with `ParentDiScope.FromFeatureFacade(SearchSuggestFacade())`;
- the suggest result still arrives under the request key;
- the history-suggest navigation uses a label with `HhtmContext.HISTORY_SUGGEST`.

Other callers of the old forms probably need the same update, and that still needs a look.